The event listener for running games carries leftover clutter. It wraps ints in String.valueOf to build config keys. It reads the player's arena a second time inside each team branch when the value is already in hand. It declares maxHeight with a throwaway default before assigning it. This sits alongside a broader tidy-up of redundant casts and conversions across the plugin. The goal is a smaller, easier-to-read listener that behaves exactly as it does today.

In the move handler, the code already fetches `arena` from `Data.getArena(p)` before checking the fall height. The red branch and the blue branch then each call `Data.getArena(p)` again into a local `arenaID` just to pass it to `ArenaHandler.getSpawns`. Those locals duplicate `arena`, so I'll use `arena` directly. The key built as `String.valueOf(arena) + ".Low"` yields the same string as `arena + ".Low"`, because Java's string concatenation converts the int the same way. The block-place handler has the same wrapping for ".High". It also declares `double maxHeight = 0.0` and overwrites it two statements later, so I'll declare it where it is assigned. The `getInt` result still widens to double. The comparisons `loc.getY() <= ...Low` and `blockLoc.getY() >= maxHeight` stay exactly as they are.

One thing to confirm is that nothing between the outer `getArena` call and the branches can change the player's arena. Within this handler nothing does, so reusing the value keeps behaviour the same. I'm not restructuring the duplicated red and blue branches, which differ only by spawn index. Merging them would be a real refactor with more risk than this cleanup warrants. A test should show that a player falling to or below the configured ".Low" is sent to spawn 0 or 1 according to team. It should also show that placing a block at or above ".High" is still refused.